The list adapters and activities that bind row views repeat the view type twice on every lookup, once in the variable declaration and again as a cast around the view-cache call or the `$` lookup. The order details adapter alone has dozens of these, and the member detail, combined, coupon and upgrade stage adapters do the same. The casts add noise, make the binding code harder to scan and must be kept in step with the declarations by hand. The lookups should read cleanly, with the type written only once, while every row binds and behaves exactly as it does today.

In `OrderDetailsAdapter`, each row bind fetches its child views through `ViewCache.get(convertView, id)` and casts the result right away, as in `(TextView) ViewCache.get(convertView, R.id.tv_price)`. The same pattern covers the icon, name, spec, amount and after-sales views in both the set-item and the set-single-item paths, and also the `rl_open_details` layout and the `btn_open` button in the set-item path and the `view_zp` gift container in the two gift-building branches. The helper hands back a plain `View`, so every call site has to restate a type that the declaration on the left already names.

The cleanest fix is to let the lookup take its return type from the assignment. `ViewCache.get`, and probably the activity-side `$` lookup used in `MemberDetailActivity`, should become generic methods bounded by `View`, so a call like `TextView title = ViewCache.get(...)` compiles without a cast. I still need to confirm how the helper is declared and change it there, because every call site relies on it. The other option is a view-holder class per adapter. It would be a much larger rewrite of rows that already work, and it would touch the click and focus handling around `after_service_askfor` and `ll_item`. Dropping the casts keeps the binding logic unchanged.

Not every cast can go. When the result is used directly in a chained call, such as `((LinearLayout) ViewCache.get(convertView, R.id.view_zp)).removeAllViews()`, there is no target type to infer from. The type variable resolves to its bound, `View`, so the explicit cast must stay or the call will not compile. I'll leave that one as it is. The `view_gift` line keeps its cast too; with an assignment target the cast is only redundant and does no harm. `emptyView` is already assigned without a cast as a `View`, and it stays that way.

Runtime behaviour should not change. If an id ever pointed at a view of a different class, the `ClassCastException` would still happen at the assignment, now through the cast the compiler inserts instead of the one written by hand. The helper's own return will be an unchecked cast internally, which is expected for this pattern and should be marked so it does not add warnings. The `setOnClickListener(null)` on `ll_item`, the unfocusable but clickable after-sales button, and the `removeAllViews()` on the gift list before each rebuild all stay as they are.

Other callers have to change with it. `MemberDetailAdapter`, `CombinedsAdapter`, `CouponAdapter` and `UpgradeStageAdapter` use the same cast-then-lookup style, and `MemberDetailActivity` casts every `$` result in `initView`. They should be cleaned up in the same pass so the codebase is consistent. The casts would still compile after the helper becomes generic, but they would just be redundant. Any other callers elsewhere in the project still need a look, especially chained uses that must keep their casts.

For verification, the main check is that the project compiles with the casts gone and without new warnings at the call sites. Beyond that, a bind test on the order details adapter should confirm that set items, single items and gift rows still fill the same views. Gift rows should be rebuilt rather than appended when a view is recycled, and the after-sales buttons should still be clickable but not focusable. One recycled-row check per changed adapter is enough to confirm nothing else moved.